When a merchant edit sends only its own blocked countries, the stored blocked-countries value keeps the old merchant list and tacks the new one on after another '|'. So "LT,LV|PL" edited to DE, FR becomes "LT,LV|PL|DE,FR". The edit should keep the admin list and replace the merchant list, giving "LT,LV|DE,FR".

Right now, when umerchant.blkcountries is present, setProperties joins the submitted items with commas. It then sets blkCountries to Misc.en2e(this.blkCountries) plus "|" plus that list. The whole earlier value is used as the prefix, including any merchant part after the '|'. Each edit therefore adds one more segment instead of replacing the last one. The comment above the block describes the same behaviour and has to be reworded too.

My fix keeps only the part of the old value up to its first '|' before adding the new list. I use split("\\|", -1)[0] because it still yields the whole string when there is no '|', and an empty first element when the value starts with '|'. I probably don't need to handle null separately, since the old code already passed the field through Misc.en2e. The test should start with "LT,LV|PL", send DE and FR, and expect "LT,LV|DE,FR".